Generic JDBC tools fail as soon as they connect through the Phoenix driver. Today `getMetaData()` throws "not supported", and so does `setReadOnly` no matter what value is passed. Tools need basic connection metadata and a way to set read-only to false, so they can connect and run jobs.

Right now PhoenixConnection sends getMetaData and setReadOnly to the shared stub that throws unsupported(). On connect, a typical JDBC tool asks for the product name, driver version and identifier quote string. Many tools also call setReadOnly(false) to be explicit. Either call kills the session before any query runs. I'm giving getMetaData a real object: a new DatabaseMetaData implementation that wraps the connection. It answers the handful of calls tools actually make, such as product, version, driver, user and quoting, and throws for everything else. I'm not trying to fill in the whole interface. I also drop the throws clause on getMetaData, since it no longer throws.

For setReadOnly, the connection can both read and write, and isReadOnly already returns false. So setReadOnly(false) should quietly do nothing. setReadOnly(true) can't be honoured, so it should still throw. Tests should check three things: getMetaData returns an object whose getConnection is this connection, setReadOnly(false) succeeds, and setReadOnly(true) throws. Along the same lines, the result set's rowUpdated, rowInserted and rowDeleted should return false rather than throw.